In the session-end waiter, the elapsed online time sent with the session-end parameters sits in a local named only `i`, so its meaning is unclear when reading the code. It should have a descriptive name, with no change to what gets sent.

In the run method of SessionEndWaiter, the elapsed session length is computed from System.currentTimeMillis() minus CalbeDexAPI.state.sessionStart. It is stored in an Integer named `i` and put into the params map under "onlinetime". The name says nothing about what the value is. I want to rename it to onlineTime to match the key it feeds. Its only use is the params.put call on the next line, so nothing else needs to change. I am not reworking the expression or the surrounding flow.

The comment above the line explains that the int cast binds before the division, so the value is truncated after a narrowing conversion. Whether that expression is correct is a separate question that deserves its own look. Mixing a behavior change into a rename would make both harder to review. A test is hardly needed here. If there is one around session-end params, it should still see the same "onlinetime" value as before.